The collision code talks to several different logger types, each with its own method names: plain debug and info calls, a write, a trace writer, verbose and raw variants, and a separate error-report call. A host app that wants collision diagnostics has to know about and adapt to all of them, and the classes cannot share one logger instance. The goal is one callback-style logger contract for the whole collision module, which the host implements once and passes in. Every existing message must still reach the host with the same tags, method labels and text, and behaviour must be unchanged when no logger is supplied.

Right now CollisionMath imports logging.Logger and calls three kinds of methods on it. It uses debug(tag, method, message) for fine-grained values such as fTot, l8, the window bounds and the first and last GPS times. It uses write(text) for the free-form "CollisionTag : l9 = ..." line. It uses log(true, tag, method, message) for notable events such as number-format failures in convertToTripEventInfo and the deceleration window size or exception in getDecelerationWindow and getDecelerationWindowForAnomaly. One neighbouring class uses a different type. SensorDataCollector imports log.Logger and uses warn and info, and MemsCollisionDetector and CollisionDetector use logging.Logger with yet other names: logVerbose, logEvent, logRaw, logDebug, writeTrace and reportError. Nothing ties these together, which is why a host app cannot supply one logger to the whole module.

The need is one interface, app.callback.Logger, framed as callbacks from the library to the host rather than as a logging utility. I am folding every call into four shapes. onRecord(tag, method, message) covers detail and debug traces. onMessage(text) covers raw text lines. onEvent(flag, tag, method, message) covers flagged events. onComplete(error) covers error reporting. In this file that means debug becomes onRecord, write becomes onMessage, and log(true, ...) becomes onEvent(true, ...). The boolean and all the argument strings are passed through unchanged.

I am not adding thin adapter classes that keep the old types alive. The old names differ too much to reconcile, and keeping them would leave the host implementing several interfaces. I also want no level-based API such as debug, info or warn on the new type. SensorDataCollector's warn call carries the same tag, method and message triple as the debug calls, so it maps to onRecord like everything else.

The null guards matter. Every call site in CollisionMath checks logger != null, and that stays, so callers that pass no logger behave exactly as before. The System.out.println of fTot and the static Log2.info calls are a separate channel and stay as they are. In getDecelerationWindow, the first onRecord runs before the try block and reads data.size(). The read of data.get(0) happens inside the try, so an empty list still ends up in the catch and produces an onEvent with the exception text. getDecelerationWindowForAnomaly only reports from its catch block, and that stays that way too.

Every class that took one of the old logger types has to switch its import and calls in the same change, or the signatures will not line up. getDecelerationWindow takes a Logger parameter, and its callers probably pass the logger they hold, so those callers must also hold the new type. The old logger interfaces and any host-side implementations still need a look. They should be removed or migrated once nothing references them.

A test should use a recording fake of the new interface. It should check four things. computeEnsembleConfidence emits onRecord for fTot and l9 plus one onMessage line. convertToTripEventInfo given unparsable speed, start or end strings emits onEvent with true, the "CLSN_U" tag and the matching method label. getDecelerationWindow reports the window size through onEvent, and given an empty list it reports the exception through onEvent rather than throwing. Passing a null logger to these methods should also still work and return the same results.